The registration screens send every analytics action as a generic custom "registration" event. Analytics already defines dedicated "Auth" events for these screens: Not now, No ID, Got ID, Edit, Sign in as, By email/phone and Invalid ID. Those events never fire from registration, so reports built on them miss these screens. The screens should report through the proper Auth events. Back, exit and the edit flow have no Auth event and should still be logged under "registration".

Today RegistrationTracker sends each user action (back, skip, exit, requestPin, signIn, trackEdit, trackEditFlow, trackEnter, the two switches, trackUnauthorized) through a private log() helper. That helper calls analytics.logCustomEvent with the event name EVENT, "registration", and the action string. Only logRegistrationStart and logAuthorization go to dedicated Analytics methods, and those two stay as they are. I route every action that has an Auth event to its own Analytics method. skip is "Not now", trackEnter is logSignInAsTapped, and trackEdit, the two switches and trackUnauthorized cover Edit, By email/phone and Invalid ID. requestPin and signIn take the No ID and Got ID slots. Several of the Analytics method names, such as logFeedbackStart, logShareDone, logLogout and logSpeakerStart, don't obviously match the events they must carry, and that is unclear. So before settling the mapping I need to check in Analytics which method actually emits which Auth event.

For back, exit and trackEditFlow there is no Auth event. I keep them under EVENT but build an android.os.Bundle with an "action" string and send it through analytics.logEvent, instead of keeping logCustomEvent. Callers of logCustomEvent elsewhere probably need the same look. I also rewrite the class KDoc to state which events map where. A unit test with a mocked Analytics should check that each tracker method calls exactly its expected method. It should also check that back, exit and trackEditFlow call logEvent with "registration" and the matching action value. Because Bundle is involved, that test probably needs an Android-aware runner.